In SGNProductStore.recordTransaction, the local names are misleading. The URL string is called animationParam even though it has nothing to do with animation. The task object is called recordTransactionURL even though it is not a URL. Please rename them to say what they hold, so the method reads clearly, and keep its behavior the same.

recordTransaction builds a query string for record_transaction.php on URL_MTX_SERVER from the user id, app id, app store id and store transaction id, plus a fixed quantity of 1. It wraps the string in a URL and passes it to an OpenURLTask via execute. The string variable is named animationParam, which is unclear here and was probably carried over from some other request builder. The OpenURLTask instance is named recordTransactionURL, which suggests a URL rather than the async task that opens one. The `url` variable is already taken by the URL object, so I am choosing distinct names: transactionUrl for the string and recordTransactionTask for the task.

This is purely a local rename. The query format, the hard-coded "1102" app id and the MalformedURLException handling all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, only needs to confirm that the same URL string still reaches execute.